WorkflowPresetProvider.findEntity caches the presets from its first call and returns them for every later call, whatever organization id is passed. A request for a second organization therefore gets the first organization's workflow presets. Each organization should get its own presets, and repeat requests for the same organization should still skip the reload.

Right now findEntity checks only whether cachedPresets is non-null. Once any org has loaded, every later call returns that DAO, and findAllForOrg never runs for another org. The field comment, "Filled on the first findEntity call and never cleared", states this outright. So the cache key is missing. I could drop the cache entirely, or keep a map from org id to DAO. A map grows without bound and holds stale data for every org ever seen. Dropping the cache loses the benefit for repeated same-org calls, which are probably the common case. I'll record the org id with the cached DAO and reuse the DAO only when orgId.equals(cachedOrgId). A different org reloads and replaces the cache. I'll compare with equals, because the ids are Long and reference comparison is wrong outside the small-value cache.

The two fields now have to be read and written together. Otherwise a concurrent call could pair one org's presets with another's id. So I'll make findEntity synchronized. If loadPresets or findAllForOrg throws DaoException, neither field changes, so the previous cache stays consistent. The comments need updating to match. A test should load org A, then org B, and check that B gets its own presets. It should also check that a second call for A after A is served from the cache, and that switching back to A after B triggers a reload.